In NimCustomMsgManager, the gift-message helpers sendComboEndMsg and sendGiftMsg name their GiftChatMsg parameter "to". The gift info inside that object also has a field called "to", which holds the recipient. That leads to expressions like to.info.to, which read as nonsense and make it easy to mix up the message with its recipient. These methods also move the wallet balance, so it matters that they read clearly. The parameter should get a name that says what it is. Behaviour must stay exactly the same, and the existing comments should match the new name.

Today sendComboEndMsg returns early if there is no current user or if the message is null. Otherwise it builds a GiftComboEndMsg by copying forward, from, number, to and gift out of the parameter's info. It takes multi_amount from the parameter itself, sets msgUserInfo from the current user, and sends the result as a scene message. sendGiftMsg looks up a GiftReward by sender userid and gift id and attaches it to info.reward. It then builds two custom messages from the parameter: one to SYSTEM_NUMBER over P2P, and a local copy addressed to info.forward with unread counting turned off and status set to success. Unless the gift type is "backpack", it subtracts number times price from the wallet balance and adds the reward coin back if there is a reward.

The only problem is the parameter name. Calling a GiftChatMsg "to" makes it collide in meaning with GiftComboEndMsg.to and info.to. So a line that assigns to.info.to into giftComboEndMsg.to is hard to check at a glance. Anyone reading the balance arithmetic, to.info.number * to.info.gift.price, has to stop and remember that "to" is the whole message and not a recipient. Nothing is broken at runtime. This is purely about readability.

I'll rename the parameter to giftChatMsg in both methods, since it matches the type and says plainly what the object is. I could pick something shorter like "msg", but sendGiftMsg already has a local IMMessage called msg, and a second customMessage, so "msg" would clash or confuse. Renaming the fields themselves is out of scope: info.to and GiftComboEndMsg.to are part of the serialized message shape, and changing them would alter what goes over the wire. Changing the parameter name only cannot affect callers, because Java binds arguments by position.

The rename has to cover every use inside each body. That includes the null check, each copied field, the reward lookup and assignment, both createCustomMessage calls, the backpack check and the balance arithmetic. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The comment on sendComboEndMsg that says the gift fields come from to.info also needs to say giftChatMsg.info, or it will point at a name that no longer exists.

Edge cases stay exactly as they are. A null parameter still returns early in sendComboEndMsg. sendGiftMsg still has no null guard and still dereferences info.sender and info.gift directly, and I'm not touching that here. The scene check still uses endsWith on "call". The backpack exemption and the reward credit still apply in the same order. This is part of a wider cleanup of misleading names in the project, such as the balance and tip-item renames elsewhere, so I'll keep each one mechanical and free of behaviour changes.

There's no new behaviour to test. The main check is that the project builds. Beyond that, existing or quick tests around sendGiftMsg would pin down a few things. The balance drops by number times price for non-backpack gifts and stays unchanged for backpack ones. A found reward adds its coin back and is removed from GiftComboUtil. For sendComboEndMsg, a test would confirm that each copied field equals the source message's info field and that multi_amount carries over.